The native-ad extension on Fragment, `loadNativeAd`, no longer matches the native ad helper it wraps: the constructor parameters and the call that shows or loads the ad have changed. The extension should work against the helper's current API so callers keep getting native ads in their container.

Right now `loadNativeAd` builds an `AutoNativeAdHelper` with named arguments `id` and `adOption`, assigns the `FrameLayout` to `atNativeAdView`, and then calls `load()`. The helper has probably been reworked: its constructor now takes the ad unit as `nativeAdId` and the on/off switch string as `adSwitch`, and the entry point that decides whether to show the ad and loads it is `refreshAdVisibility()`. With the old names, this extension likely no longer compiles or no longer triggers loading.

I keep the extension's own signature (`adOption`, `atNativeAdView`) unchanged so callers need no edits, and I simply map `adOption` onto `adSwitch`. I keep setting `atNativeAdView` before triggering, because `refreshAdVisibility()` probably needs the container in order to show or hide the view. Other call sites of the helper still need checking for the renamed parameters. A test should confirm that a valid switch value puts an ad into the container, and that a disabled switch leaves it hidden.